The shared in-app web page screen loads every link tapped inside it in its own WebView, including pages from unrelated sites, which then sit beside the app's "baseweb" bridge. Only pages from the site the screen was opened for should stay in the app. Other links should open in whatever app the system picks instead, so the screen only ever shows the app's own content.

Right now `shouldOverrideUrlLoading` in `CommWebviewActivity` calls `view.loadUrl(url)` for any url and returns true. Every navigation stays in the WebView, whatever its scheme or host. The rule I want is simple. A link stays in the WebView only if it is https and its host matches, ignoring case, the host of `this.url`, the address the screen was opened with. Everything else is handed to the system as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so that a link nothing can handle, such as an odd custom scheme, does not crash the screen. Removing the bridge would break the screen's own pages. A fixed host list would have to be kept up to date. Checking against the opening url fits every use of this shared screen.

There are some edge cases. A link with no host (a null `getHost()`) goes out. A plain http link on the same host also goes out, which is deliberate. A null `this.url` probably needs a look in the setup code. Links like tel: or mailto: now reach the system instead of failing in the WebView. A test should open the page and check two things: a same-host https link loads in `stable_webview`, and a link on another host or scheme does not.